The codebase is moving as a whole to Timber for logging, to the renamed string helper `StringUtils`, and to formatter classes whose value-formatting methods now share a single name. The product-usage donut fragment still uses the old logger, the old string-check class and the old per-unit formatter method names, so it no longer builds against the updated libraries. Bring this fragment in line so the project compiles again. Users must see exactly the same time and data rows, "-" for negative data totals, and "unlimited" where applicable. Log output should now go through the project's shared Timber setup.

This fragment builds the list of usage rows and the two arcs for a product. `bindProduct` adds a row for the localized product name and falls back to the plain product name when `StringChecks.isEmpty` says the localized one is empty. It then adds rows for the time limit and time used when a time plan exists. The time limit shows "unlimited" when it is 0 and otherwise goes through `df.formatDuration`. Time used shows "not started", `formatDuration` for an expired product, or `formatElapsed` while the product is running. The data limit and data used rows divide bytes by 1024*1024 and pass the result to `DataFormatter.formatMegabytes`, and a negative used amount shows "-". Along the way the fragment logs through `util.log.Logger`, using debug calls and one warn call when neither plan exists.

The problem is that the rest of the project has moved on. Other files in the same sweep replace their logger imports with `timber.log.Timber` and `StringChecks` with `StringUtils`, and they switch to renamed managers and helpers. This fragment still depends on the old names, so it breaks the build. From the formatter side, `formatDuration` and `formatMegabytes` have become `format`. `formatElapsed` keeps its name, so that call stays as it is.

I'm doing a mechanical rename rather than adding a local wrapper or a compatibility shim around the old logger. The other fragments already call Timber directly, and a shim would just preserve a name the project is dropping. `Logger.debug` maps to `Timber.d` and `Logger.warn` maps to `Timber.w`. The `setAnimationEnabled` message keeps its "%s" placeholder and argument, because Timber formats in the same style. The messages without arguments have no '%' in them, so formatting can't trip on them.

There are a few things to watch. The `format` name on both formatters is now shared, so I need to confirm that `format(float)` on the time formatter is the duration path that `formatDuration(float)` was, and not some other overload. The same goes for `DataFormatter.format(float)` and megabytes. The casts to float stay in place so the float overloads are the ones chosen. `StringUtils.isEmpty` should treat null and "" the way `StringChecks.isEmpty` did, otherwise the fallback to `getProductName()` changes. That still needs a look. Timber only emits output once a tree is planted, so logs from this fragment depend on the app's startup setup. That is probably already handled for the other migrated classes.

Nothing else in this file needs to change. The `DataFormatter` constructor call with `getActivity()` and two zero floats stays the same. So do the arc setup in `setupTimeArc` and `setupDataArc`, the label modes, and the expired and not-started handling. The companion fragments elsewhere are being migrated in the same pass, and the project as a whole has to compile before any of this can be verified.

A test should pin down the visible strings. It should cover an unlimited time plan (0 allowed usage) showing "unlimited" and a finite limit showing the formatted duration. It should check that an expired product formats time used as a duration while an active one shows elapsed time, and that a not-started product shows "not started". It should also check that a byte count like 6,442,450,944 renders as the 6144 MiB value, that a negative data total shows "-", and that an empty localized name falls back to the product name. If those outputs match what the old method names produced, the rename has not changed behaviour.